Some local variables carry throwaway names such as `s` in `getBitmapStr` and `temp` in the rating bar's touch handling. That forces readers to work out from context what each one holds. Rename them so the name says what the value is, with no change in behaviour.

`getBitmapStr` walks `svgLoaders`. It assigns each loader's result to a local and stops at the first non-empty string. If none is non-empty, it returns the last loader's value, which may be null. If there are no loaders, it returns the initial empty string. The local is called `s`, which says nothing. I'm renaming it to `bitmapStr` to match the method and its return value. The rating bar's touch code has the same problem: it computes a candidate rating into `temp`, clamps it to between 0 and `starTotalNumber`, and compares it with `rating`. There `newRating` is the right name.

This is a pure rename. The loop order, the `TextUtils.isEmpty` break and the clamping bounds all stay exactly as they are, and I'm leaving the comments alone. No test is needed beyond confirming that existing behaviour is unchanged: the first non-empty loader result still wins, the null and empty fallbacks still behave the same, and the listener still fires only when the rating value changes.